When several layer settings lists are iterated, a recycled iterator can be handed to a different list than the one it was created for, so the loop walks the wrong list's elements. Each list's iterator must always traverse that list's own contents.

The iterator lookup scans the 40 slots of `iteratorPool`, takes the first non-null `PooledIterator`, clears the slot, and calls `reset()` if it was recycled. `PooledIterator` is an inner class, so it is permanently bound to the list that created it. `reset()` only refreshes `cachedSize` from `LayerSettingsList.this.size()` and sets `index` to 0, and it cannot rebind the outer reference. If the pool is shared between instances, which seems likely given this bug, a pooled iterator from list A can be returned for list B and will iterate A's elements with A's size.

The outer reference of an inner class cannot be reassigned, and moving to a per-instance pool would be a larger restructuring. So I will add a private `getOwner()` that returns `LayerSettingsList.this`, and only take a slot whose owner is `this`. Slots owned by other lists stay in place for those lists. When no matching slot exists, the code probably falls through to creating a fresh iterator, which I still need to check.

A test should iterate one list, let its iterator recycle, then iterate a second list with different contents, and assert that the second iteration yields exactly the second list's elements.